The update checker's download notification and update request rely on bare integer literals. Resource IDs for the progress bar, the percentage text, the notification layout and the small icon are hard-coded numbers, and the HTTP method is passed as the literal 1. These values silently break whenever resources are regenerated or added, and they are unreadable to anyone maintaining the class. The class should refer to its resources and request method symbolically so the notification keeps working across builds. User-visible behaviour must stay the same: same notification, same progress display, same update request.

Today UpdateChecker builds its download notification with raw numbers. The layout 2130903059 is passed to RemoteViews, 2130837671 is passed to setSmallIcon, and 2131165309 and 2131165307 are the progress bar and percentage text targeted in updateProgress and onDownloadComplete. The version check builds a StringRequest with method 1. Each of these only works as long as the generated resource table happens to assign those exact values. Adding or removing any resource in the app can shift them, and then the notification points at the wrong view or fails outright. Nothing in the code says what each number means, either.

The fix is to use the generated R class: R.layout.notification_download, R.drawable.notification_icon, R.id.download_progress and R.id.oneWeek, plus Request.Method.POST from Volley. This needs imports for com.elvavex.R and com.android.volley.Request. The name oneWeek for the percentage text view is unclear, but it is the identifier that view carries in the layout, so I keep it rather than rename resources in XML I'm not touching. I should still confirm that notification_download actually declares both ids. POST matches the literal 1 in Volley's Method constants, so the request does not change.

While I'm in this code I'll tidy two small things. showNotification reads NOTIFICATION_SERVICE through the context instance into a local; it should use Context.NOTIFICATION_SERVICE directly. downloadApk builds a throwaway array variable, and that array can be passed inline to ApkDownloadTask.execute instead. Neither changes behaviour. The notification id 1234 stays, so repeated notify calls still replace the single download notification. The progress math in updateProgress (bytes times 100 over totalSize, using long to avoid overflow) is untouched.

Verification is mostly that it compiles against the real resources: if any of the names don't exist, the build fails, which is exactly the point. A manual or instrumented check should confirm that starting a download shows the custom layout with the expected icon, that the bar and percentage text advance during the download, and that the notification ends at 100% on completion. A quick check of the update request should confirm it still goes out as POST with platform and version_no parameters.